Across many classes, the import of com.gallero.allchat.configuration.AppConstant sits on its own at the top, above the android imports. This breaks the file's import grouping and alphabetical order. It also adds noise to later diffs. It should sit with the other com.gallero.allchat imports in sorted order.

In this activity, the AppConstant import is the first line after the package declaration. It comes before android.content.Intent and the other android imports. The rest of the com.gallero.allchat imports are grouped together and sorted. That stray placement is probably left over from a bulk insertion of the import into many files at once. The same pattern appears in several adapters, other activities and a rong_custom bean, so I treat it as one sweep across the project, not a per-file fix.

The fix is purely a reorder. I drop the import from the top and place it alphabetically after com.gallero.allchat.bean.group.GroupUserResult and before com.gallero.allchat.event.KickMemberEvent, since "configuration" sorts between "bean" and "event". I add no new imports and change no code, so behaviour is identical. There is nothing to test beyond confirming the class still compiles and that an IDE "optimize imports" pass leaves it unchanged.